EnhancerClickHandler does not build against the real Kotlin runtime and AndroidX. It imports Function1, Intrinsics, Unit and EntryPoint from packages that do not resolve, and its back-arrow case calls an unclear dispatcher method. The back button in the enhancer screen should compile and perform a normal back navigation.

Right now the handler implements Function1 and takes Intrinsics and Unit from packages named functions and kotlinbase, and takes EntryPoint from a package named entry. The related task classes are moving to kotlin.jvm.functions, kotlin and kotlinx.coroutines, so this file should follow. I could keep local shim packages that alias the Kotlin types, but then this file would differ from the rest and still need to match the stdlib signatures. EntryPoint probably belongs in the model package, and I still need to confirm that the class really lives there. In case 0, the handler checks its parameters and then calls getOnBackPressedDispatcher().b(). It is unclear what b() is meant to be. The intent is clearly to send a back press, and the public API for that is onBackPressed().

The other cases in the switch use PreloadedAdPool and RewardedAdPool. I will check that those imports still resolve, but their behaviour does not change. A test should tap the toolbar back arrow in EnhancerActivity and assert two things. First, the dispatcher runs the most recently added enabled callback, or the activity finishes if there is none. Second, invoke returns Unit.INSTANCE.